The account-cancellation tip screen calls its web view library and its login event through short, single-letter method names such as `C`, `S`, `j`, `l`, `f`, `a`, `b`, `c`, `d` and `isLogin`. These no longer match the library's public API or the event class that the rest of the app is moving to, so the screen needs to compile and behave as before against the readable API. It should still load the registration page, apply the same web settings (DOM storage, zoom, no local file access, geolocation database path), and close when a logged-out message arrives.

Right now the screen builds its web view with a chain of terse calls on `AgentWeb`: `C(this)`, `S(...)` with the layout and full-size params, then `c()`, `a()`, `j(...)` with the custom settings, `l(...)` with the WebViewClient, `f(...)` with a title callback whose method is `a(view, title)`, and finally `d()`, `b()` and `a(url)`. The nested `CustomSettings` overrides `b(WebView)` and calls `c()` over and over to reach the WebSettings. The event handler checks `message.isLogin()`. None of these names say what they do, and the other screens that use the same library are being moved to its named API. So I need to move this one too, or it won't build against the shared dependency.

The mapping follows the sibling activity that uses the same builder. `with` replaces `C`. `setAgentWebParent` replaces `S`. `useDefaultIndicator` and `defaultProgressBarColor` replace `c` and `a`. `setAgentWebWebSettings`, `setWebViewClient` and `setReceivedTitleCallback` replace `j`, `l` and `f`. `createAgentWeb`, `ready` and `go` replace `d`, `b` and `a`. Inside the callback, `onReceivedTitle` replaces `a`. In the settings class, `toSetting` replaces `b`, and `getWebSettings()` replaces `c()`. I'm keeping the order of the chain and every argument exactly as they are, so behaviour doesn't drift. I could wrap the old names in a small adapter instead, but that would keep the confusing surface alive and go against what the other screens are doing.

Edge cases are mostly about overrides. If `toSetting` or `onReceivedTitle` doesn't match the base signature exactly, it becomes a new method that nothing calls, and the settings would silently not apply. Keeping `@Override` on both keeps that honest at compile time. The super call must stay first so the defaults are set before my changes. For the event, `isLogin()` becomes `getLoggedIn()`. I still need to check that this accessor returns the same flag on `Event.LoginMessage`, because the screen must only finish when the user is logged out, not on login.

Elsewhere, every other user of the library builder, `Toasty`, the settings base class and `Event.LoginMessage` needs the same renaming, and I should search for leftover short names. A test should check a few things: the page loads the registration URL; the web settings end up with file access off and DOM storage and zoom on; and posting a logged-out message finishes the activity while a logged-in one doesn't.